In ClassiFYAdapter, the view inflated for each cell of the category table is held in a variable named tab_5. The name says nothing about what it holds, and it is used in both the full-row loop and the remainder-row loop. Anyone reading or changing the table-building code has to work out that tab_5 is one table cell. I want that variable to carry a descriptive name in both loops, with no change at all to what the adapter builds or how clicks behave.

Right now each loop over j from 0 to 2 inflates R.layout.table_row_view into a local called tab_5. It then looks up R.id.table_row_text from it, and in the remainder loop also R.id.table_row_Lin. It sets the text and background and attaches a click listener that starts an activity. Finally it adds the view to the row: tr for full rows, mtr for the last partial row. The name tab_5 looks like a leftover from some layout numbering and is unclear. It hides the fact that the view is a single cell of a TableRow. This is a naming problem only, and there is no behavioural bug here.

I'll rename it to cellView in both places, the full-row block and the remainder block, so the two stay consistent. I'm choosing a rename over pulling the duplicated inflate-and-bind code into a helper. A helper would be a nicer cleanup, but the two blocks differ: the remainder block reads the LinearLayout, and it only binds data when j < itemTotals%3. Merging them means thinking about behaviour, which I don't want to touch here. The name cellView does not clash with anything else in these loops. Since the variable is local to each loop body, nothing outside the method refers to it.

There are no edge cases to weigh, because the logic is untouched. The row index math is unchanged. That covers list.get(i*3+j) and list.get(itemTotals/3*3+j), and the empty padding cells when j is at or past itemTotals%3 still get added. The project compiling cleanly is the real check. A quick look at the expanded category table should show the same grid and the same click navigation as before.